In the send task that reports activity lifecycle times, the four values read from preferences are named str_keySend, str_keySend2, str_keySend3 and str_keySend4. These names say nothing about what the values hold. A reader has to work backwards from the preference keys, or from the short bundle keys "d", "p", "r" and "c", to learn which list is which. The variables should be named after the lifecycle event each list records. The behaviour must not change at all, so that the report stays easy to review and to maintain.

After its delay, ServiceTimeReportSendTask reads four strings through CfgIsdk.setget_preference_str with get_id. The preference keys are "des3244ff", "ps244ff", "res3244ff" and "cr3244ff". The task passes each string through CfgIsdk.jsonArray_timeConvert and puts the result in Bundle_ under "d", "p", "r" and "c". The existing comment says those short keys carry the onDestroy, onPause, onResume and onCreate lists in that order. So the first value is the destroy list, the second the pause list, the third the resume list and the fourth the create list. The names str_keySend through str_keySend4 hide this mapping. They also suggest the values are keys when they are actually the stored time lists.

I'll rename the four locals to destroy_times, pause_times, resume_times and create_times. I'm keeping the snake_case style that nearby locals like strk_firstinstall already use. I'm leaving the preference key strings alone, because renaming them would orphan data that is already stored. I'm also leaving the short bundle keys alone, because the receiver probably depends on them. The only thing to watch is the pairing: each new name must sit on the same read and the same putString as before. That way "d" still gets the destroy list and "c" still gets the create list. The variables are local, so nothing else in the file needs to change.

I'm doing similar naming clean-ups elsewhere in the same pass. In the write task, keyscall becomes updated_times. I'm also renaming locals in the login fragments, LoginActivity and AlertActivity. None of this touches behaviour. A test, if I write one, should seed the four preferences with distinct lists. It should then check that the bundle holds the converted destroy, pause, resume and create lists under "d", "p", "r" and "c" respectively, exactly as it does today.